The shared-preferences calls that store and read the wins and losses counters pass a bare 0 as the mode, and the tests do the same. This is a magic number that hides the intent. Readers should be able to see at a glance that the "wins1" and "losses1" stores are private to the app.

Today the "wins1" and "losses1" preference files are opened with a literal 0 in several places. Singletone.updateWins and updateLosses write with it, MainActivity reads with it at startup, and MainActivityTest and GameTest seed or check the stores with it. The value already means private mode, so nothing is broken. The cleanup is about readability and matching Android conventions. I'll use Context.MODE_PRIVATE everywhere, so behaviour doesn't change and the file names and keys stay as they are.

In MainActivityTest, Context is already imported and used for the app variable, so only the argument needs to change. GameTest and MainActivity need the Context import added. While I'm in the code I'm also tidying similar magic values: Panel's literal toast duration becomes Toast.LENGTH_LONG, and the redundant casts in Panel and Email go. The existing tests still pin the behaviour. Seeding 3 wins and 2 losses must make MainActivity load them into the singleton.